When a sync ends, the service cannot tell whether it succeeded or failed: the same finish signal is sent after a successful sync and after every error. A sign-out is reported through its own separate signal and never sends the finish signal at all, so the service may not see that sync end. Every sync should end with exactly one clear outcome, success or failure, with sign-out counted as a failure.

Right now the task calls callback.onStart before the provider lookup. It then calls callback.onFinish in nearly every case: when no syncer is found (after logging "No Sync Account found."), after performSync succeeds, and in the FeedException, NetworkException and generic Exception handlers. A LoggedException is the odd one out. It calls onLoggedOut instead and leaves error null, so no toast is shown. The service therefore gets one terminal signal with no outcome, plus a separate path for sign-out that skips that signal. I want to fold sign-out into the failure signal rather than keep a third terminal callback. The new listener interface describes onSyncError as covering failures and sign-outs, and both onSyncComplete and onSyncError as ending the sync in the service.

So onSyncStart replaces onStart. Only a successful performSync reaches onSyncComplete. Every other path reaches onSyncError, and that includes the missing-syncer case, which is a failure even though no exception is thrown. The returned error and the logging stay as they are: sign-out still returns nothing, and network errors are still returned while only retryable ones are logged. The callback's declared type probably has to become the new listener, the forwarder has to implement it, and providers such as FeedlySyncTask have to call the renamed phase methods. A test should check that each path fires exactly one terminal callback, that it is the right one, and that each path returns the expected error or null.